Saved collections can be opened in the editor from the collections screen, but they cannot be put in a different order. Users who import or create several collections are stuck with whatever order they end up in. Each saved collection should offer "move up" and "move down" controls that reorder it among the saved collections and persist the new order.

Today collectionsScreen loops over `saved` with a plain for-loop and shows one Button per collection. That button hands the collection to `viewModel.edit` through EntryActionCallback. Nothing on the screen reorders collections. A reorder path probably already exists through RowActions. Its kind 0 moves an entry up, and only when the index is above 0. Its kind 1 goes through MoveCollectionDown. Kind 0 still needs its CollectionsRepository call switched to CreditsFetcher. RowActions takes the `manage` object and the row's index, so the loop has to become forEachIndexed to have that index. I'll add two buttons per row, labelled with the `cd_move_up` and `cd_move_down` strings, next to the existing edit button. I'm reusing RowActions rather than writing new ordering logic in the composable.

The test should import two collections and check the stored order after each step. Moving the second up should give "Second", "Imported". Moving the first down should restore "Imported", "Second". Every row has its own move-up button, so the test has to pick the last handler with that label.